Toast durations across the app are passed as bare integers such as 0 or 1 instead of the named Android duration values. In the subscription keyword fragment, the "content is empty", "ask succeeded" and "ask failed" messages all do this. Readers have to know that 0 means short, and lint tools flag it. The task is to make every toast call state its duration by name, while each toast keeps showing for the same length as today.

In SubFolderKeywordFragment, three calls to SouYueToast.makeText pass a literal 0 as the duration. One is in the empty-answer check in the ask flow, one is in wendaAskSuccess, and one is in the "wendaAsk" branch of onHttpError. I take 0 to mean Toast.LENGTH_SHORT, so each of these becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, which this file does not have yet. I use the platform constant rather than a local alias or a helper so it reads the same as the plain Toast.makeText calls elsewhere. I'm assuming SouYueToast.makeText takes the duration as an int with the same meaning as Toast's. That is probably true, but I want to confirm it in that class.

The same cleanup touches other files too. EntMapLocationActivity, ReadabilityActivity, HttpContextImpl and WebViewFragment get Toast.LENGTH_SHORT in place of 0. In EntNewsActivity, the 1 passed to UIHelper.ToastMessage becomes Toast.LENGTH_LONG, which only matches current behaviour if ToastMessage forwards that int as a toast duration; I should check that in UIHelper. Nothing should change at runtime because the values stay the same. There is little to test beyond a build and maybe a lint check for magic duration numbers. A manual check could confirm that the ask success and failure toasts still appear briefly.